TrendFragment has picked up dead code that makes it harder to read and sets off unused-variable warnings. Shadow-size values (r, dx, dy) are computed from dip conversions in onCreateView and again for every new row view in the top-users adapter, then never used. getView fetches an item view type it never reads. LoadAPI copies its parameter into a second final variable only so the response callback can reach it. The cleanup should remove this clutter and leave loading, list clearing and adapter setup behaving exactly as they do now. The same tidy-up is being done in a few sibling screens.

In onCreateView, after profilecontent is found, I compute r, dx and dy with ABTextUtil.dip2px and never read them. The horizontal adapter's getView does the same thing inside the convertView == null branch, with slightly different values, on every inflation. It also calls getItemViewType(position) into a local named type, and nothing reads it. All of these are pure computations with no side effects, so I can delete them outright. If the import for ABTextUtil becomes unused after this, it should probably go too, but I still need to check whether anything else in the file uses it.

LoadAPI(String param) immediately declares final String param1=param. The only reason for this is that the Volley response listener is an anonymous class, and it can only capture final or effectively-final variables. The simpler approach is to declare the parameter itself final and use param in both checks inside the callback: one gates filling UserData from top_users, and the other gates creating GridviewAdapter and HorizontalAdapter. That keeps the exact same semantics, because "0" still clears Data and UserData up front and a later page only appends polls and refreshes the grid. I prefer this to leaving the copy, because two names for the same value invite someone to mutate one and diverge. TopPicvoters gets the identical treatment, so the pattern stays consistent across the project.

There are no real edge cases, since param is never reassigned anywhere in the method, which is the condition final requires. A test should pin down behaviour rather than structure. Loading with "0" has to reset both lists and install fresh adapters, and then a non-"0" offset has to append to the grid while leaving the users strip untouched. Beyond that, the fragment only needs to compile cleanly.